The new call screen keeps its own copies of the call-button and backspace click actions, even though the app's shared click dispatchers already hold the same actions. Both buttons should use the shared versions so there is one implementation and behaviour cannot drift.

Right now `callFab` uses `CallNumberClickListener`. It reads `numberDisplay` and, if the text is not blank, clears the search text and calls `startCall`. `backspaceButton` uses `BackspaceClickListener`. It plays a keyboard-tap haptic, deletes the selection or else the character before the cursor, and returns early at position 0. Otherwise it pushes the new text to `setSearchText`. The shared `ClickDispatcher` and `ClickHandler` pick their action by a kind number, and kind 2 is meant to cover these two buttons. It is easy to pair them the wrong way round. The call button belongs to `ClickDispatcher` kind 2 and backspace to `ClickHandler` kind 2. I'll leave a comment saying so. Before relying on this, I still need to confirm that both kind-2 branches accept this fragment and do exactly the steps above, including the blank check and the early return.

I'm wiring the buttons to the shared classes instead of fixing up the local ones, because keeping two copies is the problem itself. The long press stays on `ClearNumberLongClickListener`. The two local classes and the now-unused `HapticFeedbackConstants` import go away, and their file's header comment gets updated. Tests should pin down the following. A blank number does not call. A non-blank number clears the search and calls. Backspace removes a selection range, removes a single character before the cursor, and does nothing at cursor 0 without touching the search text. Most importantly, pressing each button triggers its own action and not the other's.